Editing an existing points rule and saving with a trigger point of 0 must be refused with the message "请输入积分". The stored rule must stay exactly as it was, with its trigger point and its coupons. Otherwise one bad edit can quietly break a merchant's working rule.

The editor tests already cover saving a rule and deleting one. Nothing yet checks what happens when an edit of an existing rule is rejected. A trigger point of 0 is the obvious bad value. I still need to confirm where the refusal happens, in the activity or in the point_rules handling on the server. Either way, what matters to the user is the same. They should see "请输入积分", and the rule on record should be untouched. It must not be saved with 0, dropped, or stripped of its coupon.

The test opens the first group in JifenIndexActivity's exListView and gets the JifenBianjiActivity editor through the existing `editor(index)` helper. It sets trigger_pointEt to "0" and presses commitBtn. It then waits until the page is finishing and checks the toast. Checking only the text field or the toast would miss a half-applied change, so I read the rules back through `Api.get("point_rules")`. The test asserts there is still exactly one rule, its trigger_point is still 500, and its first coupon still has id 41, which I take to be the seeded fixture values.